The week report's "same week previous year" comparison sometimes compares against the wrong days. Instead of the week that lines up with the current one a year earlier, it can pick a week shifted by several days. Take a one-week report for 2026-03-08: sales from Monday 2025-03-10 should count toward the comparison, but they do not. The comparison should cover the same weekdays exactly 52 weeks earlier, so that owners comparing a week against last year see matching days.

In `comparisonDateRange`, the day, week and year comparisons move the config's start and end back by a fixed amount, but `SameWeekPreviousYear` does not. That case takes the start minus one calendar year and snaps it back to the locale's first weekday, using `TemporalAdjusters.previousOrSame` and `WeekFields.of(localeProvider.get())`. It then keeps the original length with `ChronoUnit.DAYS.between`. A calendar year is 365 or 366 days, so the weekday drifts by one or two days. Snapping to whichever weekday the locale treats as first can then land a week earlier than the matching one. The result also ignores how the current range was aligned in the first place. For a week report on 2026-03-08, the range ends before Monday 2025-03-10.

The fix is to treat "same week a year ago" as 52 weeks back: `start.minusWeeks(52) to end.minusWeeks(52)`. That is 364 days, so the weekdays match and the length is unchanged, the same way the `PreviousWeek` case works. I could keep snapping but correct the weekday instead. That would still depend on the locale and on an assumption about where the report's week starts, so it stays fragile. The cost is that every few years the 52-week-back range drifts further from the calendar date than usual. That matches what sales reports normally mean by "same week last year". `ChronoUnit` is then unused and its import goes. I should check whether `TemporalAdjusters`, `WeekFields` and `localeProvider` are still needed elsewhere in the file, and update the KDoc.

The repository test should add a payment of 700 on 2025-03-10. It should then load a one-week config for 2026-03-08 with `SameWeekPreviousYear` and assert that the comparison's net sales are 700, which pins down the 52-week alignment.